In MergingFlowCollector's set-conversion path, the casts go to unclear types (yh2, fi3) and the call is ij3.H. A reader cannot tell this is a database operation that runs in a suspending way. Readers want meaningful names so the flow of this path is clear.

In the second variant, each emitted value is cast to a Set. Then flag is cast to yh2 as the source and action to fi3 as the transform. downstream is stored in frame.i, frame.h is set to 1, and ij3.H is called with the frame, source, transform and true. If the call returns the suspended marker, it returns early. In a related class, ListSearcher, the database field's type is being changed to RoomDatabase and its blocking call to DBUtil.performBlocking. So yh2 is probably RoomDatabase, and ij3.H is probably the suspending counterpart of that blocking call. I want this path to use the same vocabulary.

I am only renaming: yh2 becomes RoomDatabase, fi3 becomes Callback2, and H becomes performSuspending. The comments change to match. The argument order, the true flag, the frame state and the suspension check all stay as they are. The declarations of those types and the method, and every other call site, still need to be checked so everything compiles. A test should confirm that a Set value still reaches the delegate after a suspension and resume, with the same result as before.